The server address is hard-coded as a literal in many places: image loading in BuildInspectAdapter, the config download, the disclaimer and privacy links, and the API paths. Pointing the app at another server means finding and editing every copy. All server locations should come from one shared definition, so that a switch takes a single edit.

In BuildInspectAdapter, when a picture has no full URL, the image path is built by prefixing bean.resource?.source with a hard-coded host string. A null resource or source adds nothing to that prefix. The same literal host appears in the splash config download, the login and splash-dialog agreement links, and InspectDetailAdapter. ApiViewModel passes raw endpoint paths. Each copy can drift from the others when the server changes, and that is the real problem. I'll route the prefix through ApiConfig.BASE_URL and import ApiConfig in the adapter. The null-coalescing fallback stays as it is.

The shared definition already serves as the home for request paths like LOGIN_IN, so keeping the host next to them makes more sense than a string resource or a per-class constant. BASE_URL has to keep its trailing slash, because source gets appended directly and the i18n links are joined the same way. A test should confirm that a picture without a URL resolves to BASE_URL plus source, and to plain BASE_URL when source is null.